The playlist detail screen refers to its helper tasks, dialog listeners and callbacks by `$`-style names such as `PlaylistDetailActivity$1`, `$9` or `$11`. These names are unclear, and the classes behind them are probably not defined as source, so the screen likely does not build. Even if it did, nobody can tell what each helper does. The screen should build again with every helper readable in place and given a meaningful name. Saving, cancelling requests, delete confirmation, sharing, and the network-checked play flow should keep their current behavior. The same cleanup is being done on the search and signup screens.

Right now `PlaylistDetailActivity` builds its background work and listeners from types called `PlaylistDetailActivity$1`, `$3`, `$4`, `$5`, `$7` through `$11`. Each is constructed with the activity as its first argument, plus context or captured values where needed. Examples are the page loader in `onCreateLoader`, the cancel task in `onDestroy`, the two dialog buttons in the delete alert, the share tasks, and the `ConnectionGuard` callback. I can't find readable definitions for any of them. The delete confirmation also calls a task that is probably the missing `$6`. That breaks the build and hides the logic.

My plan is to give each one a static nested class named for its job and keep the activity reference as an explicit field. Anonymous inner classes written inline would also work. But several of these bodies are long, especially the share tasks and the play callback. Named static classes keep the call sites short, make each piece easy to find, and follow the same pattern as `SearchTask`, `SongSearchTask` and `SignupTask` on the other screens. The loader, follow, like and delete tasks get names too: `PlaylistDetailPageLoader`, `PlaylistFollowTask`, `PlaylistLikeTask` and `TrackDeleteTask`. I still need to confirm they are defined with matching constructors. The mapping is not obvious: `setPlaybackState` launches what I'm calling the follow task, and `setLoadingState` launches the like task. I'll check that pairing against their bodies before settling the names.

Behavior must not change. The save task catches `RequestException` and every other `Throwable`, and always returns null. It runs alongside playback, so save failures are never reported. The cancel task passes `params[0]`, which is the activity itself, to `cancelRequests`. The cancel button only dismisses the dialog. The confirm button dismisses it, sends the "P_man_de"/"slide_man_de"/"delete" event, and starts the delete with context, lid, track sid and position in that order. That order has to match how the delete task unpacks them.

The share tasks need care at the edges. The playlist variant unboxes `params[0]` as an `Integer` and the track variant as a `Long`, so `lid()` and `getTrackId()` must box to those types. Only `RequestException` is caught and returned as the result. `onPostExecute` returns early if the activity is destroyed. A null result skips `super.onPostExecute` entirely, which probably leaves the loading indicator alone. An exception result shows its toast; anything else opens a "text/plain" chooser with subject "Shared" and the text as `String.valueOf(result)`.

The play callback does nothing when `allow` is false. When allowed, `playNow` picks `AndroidAttrs.icon` and the "play_one" event; otherwise it picks `AndroidAttrs.label` and "play_all". It then starts the save and calls `addTracksAndPlay` with the tracks array, start position, source tag and lid, swallowing `IllegalStateException`. The new names need imports for `DialogInterface`, `ServiceLocator`, `LoadingAsyncTask` and `ResultCallback`. I'll also tidy the import order.

Tests should pin down a few things. The class compiles. The delete confirmation forwards its four parameters in order and fires the analytics event, while cancel only dismisses. Both share tasks ignore results after destroy, toast on `RequestException`, and do nothing on null. The play callback is a no-op when disallowed and picks icon versus label correctly. A thrown save failure never reaches the caller.